The HCE handler is hard to read and out of step with the Java naming used elsewhere. Several fields, parameters and locals use snake_case or one-letter names. The service is bound with a bare flag value of 1, which only a comment explains. Some byte expressions carry casts and masks that do nothing. I want this class, and its counterparts in the exchange service and the SDK backend, cleaned up to standard camelCase names with a named bind flag and without the no-op casts. APDU handling, session parsing and binding must behave exactly as they do now.

The handler binds to NfcHceExchange in onCreate. It passes a literal 1 as the bind flag, and the Javadoc has to explain that 1 means Context.BIND_AUTO_CREATE. It then starts the same service and unbinds in onDestroy through a field called service_connection. In processCommandApdu it reads the instruction byte as (byte) (commandApdu[1] & 0xFF). It copies the data after the five-byte header into segment_fragment, and parseSessionHeader reads the counter from bytes 7..10 and the key index from byte 11 into b_keyIndex. The response callback's onMessage takes a parameter named s. None of this is wrong at runtime, but the names and the magic number make the code harder to follow than it needs to be.

The handler extends HostApduService, which is ultimately a Context. That means BIND_AUTO_CREATE is available as an inherited constant, and I can pass it directly. The current comment already identifies 1 as BIND_AUTO_CREATE, so the flag value stays the same. I keep the Javadoc but reword it to say what the flag does rather than decode a number. Naming the flag is better than keeping the literal with a comment, because the comment could drift from the value and the constant cannot.

The casts need care. 0x6F is 111 and fits in a signed byte, so the (byte) cast in STATUS_ERROR is redundant and the array contents stay 6F 00. 0x90 is 144, which does not fit, so STATUS_OK keeps its cast. Masking commandApdu[1] with 0xFF widens to int, and casting straight back to byte yields the identical byte. Reading commandApdu[1] directly gives the same value, so the switch on ins dispatches exactly as before. I considered the opposite approach of keeping the mask and switching on an unsigned int. That would change the type of the switch and every case label, which is more than a cleanup should touch.

The renames are mechanical. service_connection becomes serviceConnection in its declaration, the bindService call and the onDestroy null check and unbind. segment_fragment becomes segmentFragment in processCommandApdu and in parseSessionHeader, including its @param tag. b_keyIndex becomes keyIndexByte, and s becomes message. The other files get the same treatment. In NfcHceExchange, increment_counter becomes incrementCounter in startSession and processSegment, and the unregisterStatusCallback parameter becomes statusCallback to match its type. In SdkBackend, the unclear messubeType local becomes messagingType in both places, and toMessaging's oemType parameter becomes pushType. Parameter names in an AIDL Stub implementation do not affect the binder interface, so callers are unaffected. I still need to check for reflection or string references to these names, which are probably not there.

There are edge cases to preserve. The length guards stay as they are: under 3 bytes returns null, and the session-start branch returns a clone of STATUS_ERROR below 21 bytes. Those 21 bytes leave at least 16 for parseSessionHeader, whose own check for fewer than 16 is unchanged. The counter is still assembled as a long, so values above 0x7FFFFFFF stay positive. The onDestroy null check on serviceConnection is kept as it is.

A test should pin down behaviour that must not move. The error response should still be exactly 6F 00, and each response should be a fresh clone. A command whose INS byte has the high bit set should still reach the same branch. A session header with counter bytes 00 00 01 02 should yield 258, and the key index should come from byte 11. Binding should request BIND_AUTO_CREATE. On the backend side, a null push type should still map to MessagingType.NONE.